Property-change listeners and notifiers across the app compare and raise hard-coded integer data binding ids such as 7, 8 and 13. These ids can shift whenever bindable properties are added or renamed, which silently breaks listeners. Every handler should refer to the property it means by name instead.

In MapItemViewModel, the progress tracker callback reacts only when propertyId equals 7, and then posts the tracker's progress, or 0 if the sender is not a ProgressTracker. The status callback switches to Main and calls updateStatus when propertyId is 8. These literals only match because the generated BR class happens to number progress and status that way. Any new @Bindable property can reorder the ids, and then the comparisons fail silently: no crash, just progress or status that stop updating. The fix is to import com.esri.workforce.BR and compare against BR.progress and BR.status.

The same literals are used elsewhere, so I have to change them all at once. The status id 8 is shared by MapBrowseItem's notifier, MainViewModel and AssignmentListViewModel. WorkerStore and MainViewModelPropertyListener share 13. Id 9, for syncing, is used by WorkforceCapability and SyncViewModel. There are also the assignments, dispatchers and thumbnail notifiers. If I fix only one side of a pair, the notifier and its listener fall out of step. A test should change MapBrowseItem's status and check that updateStatus runs, and set a tracker's progress and check that downloadProgress gets the value.